PackageActivity's confirmation dialog, ConfirmDialog2, shown with the discounted package price, no longer builds. The dialog's public fields were renamed as part of a project-wide naming cleanup, and PackageActivity still uses the old names. The purchase confirmation flow needs to compile and behave exactly as before.

When the user buys a package, PackageActivity works out finalPrice from the rate in metrics. It then opens a ConfirmDialog2 with R.style.Dialog and sets the dialog's message to the formatted price. It also wires a confirm listener, which sends request 602, and a cancel listener. It reaches into the dialog's fields directly through messageText, confirmButton and cancelButton. ConfirmDialog2 now exposes these as contentTx, confirmBtn and cancelBtn. Other screens are being moved to renamed members the same way, such as TopBar to TopBarView and sendWithTag to execute.

I only swap the field references. The price math, the DecimalFormat usage and the listener bodies stay as they are. I could add accessor methods to the dialog, but that goes beyond a rename, and every other caller uses fields directly. Other users of ConfirmDialog2 probably need the same update, so I'll search for them. A build is the main check. By hand, the dialog should show the price, confirm should send request 602, and cancel should still run its handler.